The new-host task box in the room shows every step as one undivided list. The server already says, for each task, whether it is a day task renewed daily or a task of the new host's week. It also sends the date the day tasks are counted for. The box should split the tasks into a day section and a week section. It should show that date and overall progress, and give a way to the diamond exchange. A new host can then tell which tasks reset each day and which count toward the week.

Right now NewPelroTorItemModel carries taskId, done, received, title, desc, current, awardNum, cash, first, last and jump. PelroTorUtils fills it from each task bean. Nothing on the item tells a day task from a week task, so the view model can only hand the UI one list. The bean already has a period, so what is missing is carrying it into the model. I am adding an int period as the last constructor argument, with getPeriod and an isDayTask check for period == 1. Everything else is treated as a week task, which also covers any period value the server may add later.

The copy$default helper takes a bit mask over the first eleven fields. Extending the mask to a twelfth bit would change its signature and every caller, which still need a look. So I am keeping the signature and always taking period from the original. A copy never changes what kind of task a step is, so that is the right default. I am noting it in the javadoc next to the mask description. equals and hashCode both need period, so two steps that differ only in period do not compare equal. That matters if the list is diffed or deduplicated.

Around this, PelroTorUtils passes bean.getPeriod() into the item. The page model gains a date, with null turned into an empty string, and a progress share. The view model splits store.items into dayTasks and weekTasks through isDayTask. The new composable renders the two sections. All other callers of the item constructor must also pass a period; I still need to search for them.

Tests should cover three things. First, isDayTask is true only for period 1, so 0, 2 and other values land in the week list. Second, copy$default keeps the original period whatever the mask. Third, equals and hashCode distinguish items that differ only in period. On the page side, a null date becomes "" and an empty task list gives progress 0.